The tariff list from the server now comes back as a JSON object whose "services" field holds the array of services, instead of a bare array at the top level. The app still expects a bare array, so loading tariffs breaks. Tariffs should be read from the "services" field and still flattened into one list across all services, with the same per-tariff details as before. The tariff picker depends on this list.

Today the test for _parsetarifs feeds it a top-level JSON array read with NextArray, which matches the old response shape. With the new shape, the top level is a map, so NextObject is the right entry point. Its "services" entry probably comes back as a plain underlying list rather than a B4A List, so I wrap it with AbsObjectWrapper.ConvertToWrapper before passing it on. I keep _parsetarifs taking a List of services rather than the whole response map. That way the flattening logic stays focused on services and tarifsMini and does not change, and only the code that reads the response needs to pull out "services". That caller is in other code and still needs a look so it matches.

The test keeps the same payload, just nested under "services". It still expects three tariffs: two from Taxi and one from Bus. The "Nic" service has no tarifsMini and should add nothing. The first tariff should still carry "Taxi" as its serviceName. The Kombi entry's own serviceName of "Taxi XL" and the optional countedPrice on Standard stay in the payload, so the existing checks on those still apply. The test should show that the nested response parses end to end into the same flattened result as before.